Distance-based splits drift after a reset or after a split is closed. A reset does not reliably restart from a clean state, and the distance toward the next split seems to be counted from a stale GPS point. Every split should start exactly where the previous one ended, so split distances and times are accurate.

Right now `reset()` calls `configure(minSplitDistance, addSplitDistance)` first and only then calls `session.setSplitDistance(minSplitDistance)`. Any state that `configure` derives from the session probably gets overwritten by the later session update, so the tracker and the session can disagree. I'll set the session split distance first and then call `configure`, so configuration is the last step and sees the final value. I still need to check what `configure` actually reads from the session.

When a split closes, the code moves `splitStart` to `currentGpsData`, but `lastGpsData` keeps its previous value. The next distance increment is then probably measured from an older point, which moves the boundary of the following split. I'll set `this.lastGpsData` to `currentGpsData` at the same moment `splitStart` moves, before `addSplit` runs, so both references agree.

A test should check two things. After a reset, the configured split distance matches `minSplitDistance`. Over a sequence of GPS points, consecutive splits should neither overlap nor leave gaps, and that includes the final partial split created when the activity finishes.